The leaderboard screen, like the other tab fragments, is written against single-letter fragment names: it extends h, overrides y, and calls k() and n(). Nobody reading it can tell which lifecycle callback it hooks or what those calls return, which makes it easy to break on edit. The fragments should read as ordinary AndroidX Fragment code, with the same behaviour as today: same layout, toolbar title, adapter and loading dialog.

Today LeaderboardFragment extends h and overrides y(LayoutInflater, ViewGroup, Bundle). That signature marks y as the view-creation callback. It inflates the leaderboard layout as a RecyclerView, sets the toolbar title through ((MainActivity) k()).y().s, wires a vertical LinearLayoutManager and a ScoreAdapter over QuizStore.scoreList, and, when that list is empty, builds a non-cancellable Dialog from n(). From that usage, k() is the host activity and n() the context. I intend to switch to Fragment, onCreateView, getActivity() and getContext(). That is the renaming the usage already points to, and the same mapping goes into AccountFragment, HomeFragment, the fragment exception constructors, and CallbackDispatcher, where O becomes startActivity. AccountFragment's A() becomes onDestroyView, with F becoming mCalled. The import and the supertype have to change together in every fragment class, or the overrides stop matching. The remaining files still need a look for leftover uses of h, k(), n(), or O.

I leave MainActivity's y().s and the layout manager's W0 as they are. Their meaning is unclear and not part of the fragment API. Any renaming there belongs to separate work. getActivity() and getContext() can return null once the fragment is detached, just as before; the cast and the dialog construction are unchanged in that respect. A test should pin down behaviour, not names. Opening the leaderboard tab with an empty scoreList should show the loading dialog and set the "Leaderboard" title. A non-empty list should populate the RecyclerView without a dialog.